HomeCategoryNewFragment spells out the full package path for the banner library's OnItemClickListener in its implements clause. This is inconsistent with the file's other imports and makes the class declaration harder to read. The interface should be imported and referenced by its simple name.

Today HomeCategoryNewFragment extends BaseFragment and implements OnRefreshListener, com.bigkoo.convenientbanner.listener.OnItemClickListener and IHomeCategoryView. Only the banner listener is written with its fully qualified name. OnRefreshListener and SwipeToLoadLayout already come in through imports from com.aspsine.swipetoloadlayout. I want the declaration to read uniformly, so I'll add an import for com.bigkoo.convenientbanner.listener.OnItemClickListener and use the bare name in the implements list. Behaviour stays the same: it is the same interface, and the fragment's override should keep binding to it.

Before relying on the short name, I still need to check that nothing else in this file uses a different OnItemClickListener by its simple name. A RecyclerView adapter listener or the Android AdapterView one would be likely candidates. If one exists, the new import would clash or silently change which type it resolves to. A successful compile is the real check here. No new test is needed beyond confirming that banner item clicks still reach the fragment.